Terrain levels need to mix FLT tiles with BIL tiles, and a point query on an FLT tile must give the no-data value wherever the tile has no cell. Today points outside the tile can throw or give wrong values (such as 0), which corrupts merged elevations.

In FltTile.getValues the bounds guard is inverted. It yields 0f only when the index is inside the cell range but past the buffer's capacity. An index that is negative or at least cellCount falls through to buf.getFloat(index * 4). A negative index throws, and an index past cellCount either throws or reads past the grid. A level that merges several tiles keeps every value that differs from the tile's no-data value, so a stray 0 or a garbage float from one tile would overwrite a real value from a neighbouring tile.

I will invert the condition: index < 0, index >= cellCount, or index * 4L + 4 > buf.capacity() each return getNoDataValue(). I return no-data rather than 0 because the existing no-data/NaN mapping right after already expects it. The FltTile constructor also has to become public, since the level code that builds tiles lives in another package. A test should query points above, below and outside the tile and expect no-data, and query an in-range point and expect the stored float.